The shared base module's CommonsBase now exposes its state as Kotlin properties instead of Java-style getters and setters, so the debug screen no longer builds against it. The debug screen must again show the signed-in user's auth token, reflect the cache-protection setting, and save the debug analytics choice, exactly as before.

The debug fragment talks to CommonsBase in the old style: it calls getUser() to decide whether to show the auth-token layout, reads ADD_CACHE_PROTECTION straight into the switch's isChecked, and calls setDebugAnalyticsEnabled() in onStop. Those calls no longer match the API. I'll read the user through the user property and assign isDebugAnalyticsEnabled directly, which also feeds the analytics recorder's check. ADD_CACHE_PROTECTION is probably nullable now, so a raw read can't go into isChecked. Comparing it with == true is the simplest fix, and it shows an unset value as off. I'd rather do that than add a non-null default, which would change the shared object for every caller. Writing the switch value back in onStop still works, because a non-null Boolean fits a nullable property.

Other callers need the same treatment. getUser() and getConfiguration() become property reads across the app, UtilsBase.isPremium is now called as a function, and DeepLinkData call sites that named url now pass originalUrl by name. The other unshown callers still need a look. Tests should check three things: the auth-token layout shows only when a user exists, the cache-protection switch is off when the value is null, and stopping the fragment stores both switch states.